The app has no way to tell a user how many days it will take to reach their target weight on their current calorie plan. Screens that want to show this have nothing in the user model to ask. I want an estimate that starts from the user's most recent logged weight, follows the pace their calorie deficit sets, and rounds up to whole days. When no estimate makes sense, it should give zero.

The user model already holds lastWeight and the preferences' caloriesAndMacrosPreference, with baseCalories and calorieDeficitPercentage. I can derive the pace from those. The daily energy gap is baseCalories times the absolute deficit share. I convert it to weight at 7700 kcal a kilogram, which is how the onboarding's targets count it. For the starting weight I take the latest entry by registrationDateUTC among the passed weights, skipping ones with a null value. If none has a value, I fall back to user.lastWeight.value. A missing weight or a missing plan returns 0. So does an exact match with the target or a non-positive daily change, which also avoids dividing by zero. The result is the ceiling of difference times 7700 over the daily change.

The callers hand in a DailyRecord and a Context, so I accept both to fit those call sites even though the estimate uses neither, and I suppress the unused-parameter warning. It is unclear why the function also takes a user argument while living on User. I keep the signature the callers expect. The difference is absolute, so the direction toward the target isn't checked. Whether targets in pounds get converted before they reach this function still needs a look.

Tests should pin down:
- picking the latest valued weight
- falling back to lastWeight
- returning 0 with no preferences or a zero deficit
- rounding up, so a fractional day counts as a full one